The period-kind type used by the evaluation dialogs is being replaced across the project, and the shared evaluation dialog still refers to the old type. As a result it no longer fits with its subclasses, the task that creates new evaluations, or the evaluation model. The dialog should work with the new kind type in all of its checks, while behaving exactly as it does now. That covers the name-field prefill, input validation and the label and field visibility rules.

The abstract dialog uses the kind type in several places. The range-type combo listener copies the questionnaire's name into an empty name field when the selected kind is NONE. currentRangeType returns the combo's selected kind only when Application.isHeadless() is true and NONE otherwise. validateInput returns true early for any kind other than NONE. updateDisplayName passes the kind to EvaluationInfo.buildLabel and shows either the name field or the period-suffix field depending on whether the kind is NONE. NewEvaluationTask and EvaluationPropertiesDialog now declare the result of currentRangeType and the NONE constant with the new type, so this base class has to match them or the build breaks.

I am keeping this a straight type swap. The return type of currentRangeType changes, and every reference to the NONE constant points to the new type. Comparison style and control flow stay exactly as they are. I am deliberately not touching the headless condition in currentRangeType or the way the updating flag is handled, because they are unrelated to the rename. The == comparisons only stay correct if the new type's NONE is a single shared instance. That is probably true, since callers elsewhere also compare with ==, but I still need to check it. I also need to confirm that rangeTypeCombo.getSelectedKind and EvaluationInfo.buildLabel already use the new type.

A test should check three things with the new type. First, validateInput returns true without looking at the name for any kind other than NONE. Second, choosing NONE with a blank name fills the field from the questionnaire. Third, the name and suffix widgets switch visibility correctly.